The C5IS01G program no longer builds against the reorganized module layer. The modules it injects (transfer, DMS, attribute, AUA, DEC, function, G18, IE4, G54, date, RITES, key, base, G08) have moved to new packages and taken new class names. The data structures it reads on BaseModule and MuModule have also been renamed. The program needs to follow the new module names and structure names so it compiles and behaves exactly as before: same screens, same checks, same calls. Other programs are being moved over in the same pass, and this one has to keep pace.

Right now C5IS01G imports its collaborators from com.telbetix.erp.module.Apound.gen, Bpound.gen and XX.gen. The classes it uses are TransferModule, DmsModule, AttributeModule, AuaModule, DecModule, FunctionModule, G18Module, Ie4Module, G54Module, Da8Module, RitesModule, BaseModule, G08Module and KeyModule. Its body reads baseModule.b£1$ds (£rasdi, ££b£1d) and baseModule.b£2$ds (££b£2i, ££b£2j). It also reads muModule.pdsData1 (£pdsnp, £pdspr). Those packages and names are being replaced across the module layer. The sibling programs C5CF72_03 and C5NOCN5 already switch to the new ones. This file still points at the old locations, so it needs the same treatment.

The mapping follows the other programs. TransferModule becomes ua3Aua3B under Aua3. AttributeModule, DmsModule, DecModule, FunctionModule, G18Module, G54Module and RitesModule become ua3ATR, ua3DMS, ua3DEC, ua3FUN, ua3G18, ua3G54 and ua3RITES under Bua3. AuaModule, Ie4Module and Da8Module become AuaProgram, IE4Module and DateConverter, also under Bua3. BaseModule and G08Module keep their names but move to base.gen. KeyModule moves to inventory.gen. Some imports stay as they are: ua3G00 is already in Bua3, ua3UIA stays in LO, MuModule stays in MU, and IfconModule stays in XX.

I will change only the declared types of the injected fields and keep the field names: transferModule, dmsModule, atrModule, auaModule, decModule, funModule, g18Module, ie4Module, g54Module, da8Module and ritesModule. Renaming the fields to match the new classes would touch hundreds of call sites for no behavioural gain. It would also make the change hard to compare with the sibling programs, which keep their field names too. The member names used through these fields, such as £g18fu, £a£bdsi, £ie4pr, £auaut and £dmsvs, stay the same in this file. They probably carry over unchanged on the new classes, but I still need to confirm that by compiling.

The data-structure renames are the part I have to get exactly right. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. On MuModule, pdsData1 becomes £mu_£pds_1, while £pdsnu, £inzds and £udlda keep their names. Each use has to be changed with no change to the logic around it:

- the £rasdi copy into formatRecord before display and back out after display;
- the "SM" test on ££b£1d that gates the progressive, nature and option checks;
- the ££b£2i blank test that triggers £iniztr;
- the ££b£2i value passed as £a£bi_li to the four transfer-module setups;
- the ££b£2j "1" test in £nav;
- every £g18am and £auara fill from £pdsnp, and the navAz default from £pdsnp;
- the £pdspr tests against 0 (clear and write £udlda) and above 0 (copy the user option and program, set indicator 41).

I must not confuse settingsDs with paramsDs, because the 1 and 2 structures drive different branches.

I also need to check that nothing still refers to the old Bpound or Apound packages from this file. I should look through the unchanged parts for other uses of b£1$ds, b£2$ds or pdsData1 that the compiler would flag. The remaining programs in the sweep need the same treatment, and the module classes themselves must expose settingsDs, paramsDs and £mu_£pds_1 with the same field layouts.

For verification, the first check is that the program compiles and that injection resolves every new type. Behavioural tests should pin down four things. With ££b£1d set to "SM", the IE4 check runs against w$prog. With £pdspr at 0, £udlda is cleared and written out, and with it above 0, the passed option and program land in w$opzi and w$prog. £g18am and £auara receive the caller's £pdsnp. The transfer setups carry ££b£2i as the library.